The main activity is an empty shell right now: it only inflates its layout. The screens it hosts need a few things from it. They need a shared view model for UI state such as the balance widget and the discount bubble. Dialogs sent by a screen must be shown on the activity's fragment manager, so they outlive the screen that sent them. Some screens also need a way to keep the window out of screenshots and screen recordings.

Today MainActivity only inflates ActivityMainBinding in onCreate. Fragments have nowhere to get activity-scoped state, no way to ask the host to show a dialog on its own fragment manager, and no way to toggle screenshot blocking. The app already uses EventBus payloads for this kind of cross-screen signalling. So I'll give the activity a MainActivityViewModel, obtained with Hilt through `by viewModels()`. I'll also have it listen for a FragmentCommandEvent carrying a lambda that takes a FragmentManager, and run that lambda on supportFragmentManager. This is simpler than giving each screen a reference to the activity. It also means a dialog lives on the activity's manager rather than the child manager of the screen that sent it.

Registration belongs in onStart and unregistration in onStop, before super. Events then arrive only while the activity is started, and the subscriber isn't leaked. An event posted while the activity is stopped is probably dropped, which is acceptable for dialogs. The subscriber runs on ThreadMode.MAIN because fragment transactions need the main thread. The dialog helper showSingle already returns early when the state is saved. disableScreenShot(Boolean) adds or clears FLAG_SECURE on the window. Tests should check three things: a posted FragmentCommandEvent runs against supportFragmentManager, nothing is received after onStop, and the flag is set and then cleared.